The app-shortcut grid adapter does not line up with the helpers it relies on. Its constructor reads the screen size as "width,height", as its own comment says, but it splits the string on the wrong separator, so building the grid fails. Several of its calls also use method names that the helper classes do not seem to offer. These cover the 64-bit checks, the pay-entry stat, the post-install setup and the handling of blocked packages. The adapter should compile against the current helpers and build the grid correctly, because the home screen depends on it.

The comment above the screen-size parsing says the string from GameHelper.getScreenSize must be "width,height", and that a missing part or a non-number throws from the constructor. The code, however, splits on "x". For a comma-separated value, index 0 is then the whole string, which fails Integer.parseInt, and index 1 does not exist. Either way the constructor throws. The fix is to split on the comma the comment documents. I could instead change getScreenSize to return "WxH", but other callers probably already rely on its current format, so the adapter should follow the helper.

The remaining problems are calls to names the helpers probably do not expose. At launch, the adapter asks Arm64Utils.isInstalled64 before checking the VIP lock. In the animation decision it asks Arm64Utils.isRunning64 with the package and uid. The helper appears to offer isAbiSupported and canStartFromFragment, with the same argument shapes, so those replace the old calls. I keep the surrounding logic as it is: run64 still gates the lock and VIP checks, and needAnim is still the negation of the running check. At the lock-app pay entry, StatParams.setPayFrom(2) becomes StatParams.setGroup(2), with the same value, right before PayNavActivity opens.

The post-install block needs the most care. After installPackage returns a non-null AppDetail, the adapter currently calls onAppAdded, then needUpdate and checkUpdate, and then PlatSdk.handleBlockedApp for blocked packages. The matching helper calls look like addLoginSdkDefault(context, pkg), then checkAvailable(pkg, context) guarding addGameDefault(context), then PlatSdk.startAppByName with detail.savePath and pkg. AddGameActivity3 already moves from onAppAdded to addLoginSdkDefault, so the two install paths stay consistent. The order and the success guard stay the same. I also rewrite the comment so it describes default setup and pre-starting rather than an update check, since the old wording would mislead.

Other call sites need a look. ApkVersionInfo and BaseFragment move to getAppList and isVipActive, and there are probably more stale names elsewhere. I should grep for each old name: onAppAdded, needUpdate, checkUpdate, handleBlockedApp, isInstalled64, isRunning64 and setPayFrom. Renaming only some of them would leave the build broken. I also need to confirm that checkAvailable takes the package first and the context second, as the old needUpdate call did.

For tests, the clearest thing to pin down is the constructor with a stubbed screen size such as "1080,1920". It should produce screenWidth 1080 and screenHeight 1920, and a value missing its second part should still throw. A successful install of a blocked package should reach startAppByName with the saved path. A failed install, where detail is null, should skip all three follow-up calls. Beyond that, getting the module to compile is itself the main check here.